The generic helpers on `Rx3Transformers` declare an unbounded type parameter `T`, which lets Kotlin treat `T` as possibly nullable. RxJava 3 does not allow null items and marks its transformer type parameters as non-null. Because of that, the Kotlin compiler reports nullability mismatches on these signatures, and stricter compiler settings turn them into errors. The transformer helpers should declare that the item type is non-null. Kotlin and Java callers that pass normal non-null element types must keep compiling and behave exactly as before.

Each of these helpers is generic over `T` and returns an `ObservableTransformer<T, T>` or a `SingleTransformer<T, T>`. The public ones are `applyExponentialRetryObservable`, `applySchedulersSubscribeOnAsyncObserveOnMainObservable`, `applySchedulersSubscribeOnAsyncObserveOnMainSingle` and `applySchedulersSubscribeOnMainObserveOnMainObservable`, and there are private builders, `applySchedulersObservable` and `applySchedulersSingle`. The public scheduler helpers check the executor with `checkNotNull` and return a shared instance cast to the caller's `T`. The comment in the code explains why that works: the shared instance is built for `Any`, and it only changes threads and passes items through unchanged.

The problem is that an unbounded `T` in Kotlin has an implicit upper bound of `Any?`. RxJava 3 annotates its type parameters as non-null, so the compiler sees a possibly-nullable `T` flowing into a slot that demands a non-null type, and it warns or fails. Declaring `T : Any` tells the compiler the truth, since RxJava 3 streams cannot carry nulls anyway. I prefer this to the alternatives, such as suppressing the warning or writing `T & Any` at each use site. The bound states the contract once, at the declaration. The private builders need the same bound, because the public functions and the shared instances depend on them. Otherwise the mismatch just moves inward.

Java callers see no difference, because the bound erases to `Object`. Kotlin callers that instantiate with a nullable type, for example a transformer over `String?`, will stop compiling. I consider that correct, because such a stream would fail at runtime on the first null item. The unchecked casts of the shared `Any`-typed instances stay valid, and arguably become cleaner, since `T` is now a subtype of `Any`. I still need to check the rest of the object for other generic helpers with the same shape, such as retry or scheduler variants for other reactive types. I also need to check any Kotlin call sites elsewhere in the project that infer `T` from a nullable expression, because they will have to be adjusted.

This is a signature-level change, so the main test is compilation. Kotlin call sites with non-null element types should compile without nullability warnings, and Java call sites should be unaffected. Existing behavioural tests should still pass unchanged. Those tests cover the retry backoff in `applyExponentialRetryObservable` and the requirement that the scheduler helpers throw when no executor has been set.